The file-list event that screens pass to each other through a sticky post should carry device files in one fixed form. A new picture viewer must read the list and start position directly. The search screen's move and safe-box handoffs must keep building and delivering their selections.

Today the search screen copies the selected OneOSFile items into an ArrayList and posts a sticky EventFileMsg built with the diamond, so the type argument is inferred from that list. The first argument is 0, probably the start position. I am dropping the type parameter from EventFileMsg so it always holds OneOSFile items. The new picture viewer can then subscribe to the plain class and call getOneFileList and getStartIndex without casts. Once the class is not generic, the diamond no longer compiles, so both call sites have to use the bare constructor. They still pass the same 0 and the same copied list.

I could keep the class generic and have subscribers declare a parameterised type. But EventBus matches subscribers on the erased class, so the parameter gives no routing benefit and only adds noise. Every other place that builds or receives this event still needs a look to check that none relies on the type argument, SelectDirActivity above all. A test should post the sticky event and then open the next screen. It should check that the same files arrive in order and that the start position comes through.